When a user generates an AI subtitle for a video, the app polls until the track is ready and the video page shows the success toast. The playing video never receives the new track, though. The player does not offer it among its subtitles and does not switch to it. The generated subtitle should join the playing video, be offered by the player and be shown. The test should also check this.

At the moment SubtitleSelectionJob builds a MediaTrack from the ready subtitle's language, ExoPlayer format and URL, and then does nothing with it. The line that would add it to a subtitleTracks list on the fragment binding is commented out, because no such list exists. The job shows the toast, so the AI subtitle test passes, but the user never gets the subtitle. Rather than invent a list on the binding, I hand the track straight to the player: the fragment's video view takes it through setSubtitleTrack. That path probably goes through MediaPlayerAdapter.addSubtitle, which merges the track into the playing source and prefers its language, so it both offers the track and selects it. Keeping the tracks in the player avoids a separate copy in the fragment that could drift out of sync. The comment about the state never being republished still applies, and I should reword it.

In the test I extend AiSubtitleTest after the toast check. I get the OkVideoView from VideoPlayFragment's getVideoView. The test pins down that getAllSubtitleTracks holds exactly one track with language "en", and that getCurrentSubtitleTrack also reports "en". This means the track is offered and is the one shown, not just added somewhere.